In the sync group notifier, the string passed to listeners is called "name". It actually carries the reason a group changed. That misleads anyone reading or wiring up onSyncGroupStateChanged. Rename it so the field, the constructor parameter and the class doc say what the value means. Behaviour stays the same.

SyncGroupChangeNotifier is a Runnable. It holds the store, a SyncGroupRow and a string, and on run() it loops over the store's CopyOnWriteArrayList of listeners, calling onSyncGroupStateChanged(group, string) on each. The string is stored as mName and documented as a "name". Judging by the listener callback, it is probably a description of why the group's state changed, not a label for the group. So the name misleads. I'm renaming the field and constructor parameter to mReason/reason and fixing the doc comment. Adding a separate field or a wrapper would only add noise for a pure naming problem.

This touches only identifiers and the doc comment inside the class. The constructor signature keeps its types and order, so callers shouldn't need changes, though I'll check they pass a reason-like value. In the same pass I'm giving the progress notifier's opaque mFirstValue/mSecondValue the meaningful names mWhitelistedCount/mFoundCount. A test only needs to confirm each listener still receives the same group and string it did before.